When a page inside the custom WebView leads to a WeChat or Alipay payment link, the "open the installed payment app, quietly ignore a missing one" rule is copied into several nested web clients. The copies already differ in form and can drift. Payment links should behave the same wherever a client handles them, with one place to maintain that rule.

In this override, when the URL is non-empty and there is a hit test result, the code builds an anonymous subclass of MyWebClient. That subclass re-implements shouldOverrideUrlLoading: it checks for "weixin://wap/pay?" and "alipays://platformapi", fires an ACTION_VIEW intent through mContext, and swallows ActivityNotFoundException. Otherwise it either loads the URL when it is empty and the hit test result is null, or defers to super. MyWebClient's own shouldOverrideUrlLoading already does the payment check and the same empty/null fallback. In the companion change it moves that check into a shared openPayApp helper, so the subclass adds nothing but a copy.

I will use a plain new MyWebClient() here rather than point the anonymous override at the helper. That leaves one implementation, not two. One caveat: this client now gets MyWebClient's full override instead of the trimmed one, probably including its nested-client and "#linkOther#" handling, so that needs a look. Tests should confirm both payment prefixes return true and start an intent, that a missing app does not crash, and that ordinary URLs still reach super.